The activity start-up test checks that the ad library recorded a launch time by reading a static getter on IPLLib. The library now has its own tests and keeps its own storage, so the app test should check the app's own start-up state instead.

Right now the start-up test in MainActivityTest confirms the JavaScript interfaces are registered. It then asserts IPLLib.getLaunchTime() > 0 before checking that the rating dialog shows. That ties an app-level test to the library's static, process-wide state. The library is being reworked around a preference store of its own (IplPrefStorage, which holds a launch time). It also gets a dedicated IPLLibTest that resets its sInstance by reflection. So launch-time behaviour probably belongs in that suite, and the getter may change or stop being a stable thing to read from app code.

Instead I assert something the activity itself owns. The "stateStorage" shared preferences, opened with mode 0, should contain "firstCalledTime" after launch. I check that the key exists rather than its value, which avoids depending on the clock under Robolectric. I still need to confirm that the activity writes that key on the launch path this test drives. With nothing else here using IPLLib, its import goes.